The zero-argument no-op action in app.zallavik still builds on our own UnitResult, Function0 and LambdaBase types. It needs to use the standard Kotlin Unit, Function0 and Lambda, like the other small actions, so that callers expecting Kotlin function types can take it directly.

Right now EmptyAction extends LambdaBase, implements the project's own functions.Function0, and its invoke returns core.UnitResult.INSTANCE. Its shared static instance is stateless and does nothing else. The sibling actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and this class has to follow. Otherwise code that passes it where a Kotlin Function0 is expected will not compile, and code that compares the result against Unit.INSTANCE will not match.

The fix only swaps the three imports, changes the superclass to Lambda (keeping the arity-0 super call) and returns Unit.INSTANCE. The class doc should also name Unit.INSTANCE instead of UnitResult. Some siblings, such as NoOpAction, switch to the generic Lambda<Unit> and a Unit return type. I keep this one raw with an Object return, matching EmptyUnitAction, so existing call sites still compile unchanged. The lowercase instance field stays as it is. Callers that cast the result to UnitResult probably need a look. A test should check that instance.invoke() returns Unit.INSTANCE and that the object is a Function0.